Showing an interstitial ad means handing a loaded WebView and a close callback to the interstitial screen. Today there is no single call for that: each caller has to build the intent, set the animation flag and parameters, and fill the shared holder itself, so callers can get it wrong. I want one documented way to open the interstitial from any Context. It should show exactly the WebView it was given, and its close button should finish the screen and notify the caller. A test should pin this down.

Right now InterstitialActivity reads its InterstitialParams and a use-animation flag from the intent. It gets its WebView and close callback from InterstitialHolder, which keeps a pending view and a static callback. Nothing in the activity ties these together, so every launcher must write to the holder and build the intent by hand. I'll add a static start method that takes a Context, the WebView, the params and the CloseCallback. It calls a new package-private InterstitialHolder.hold, which sets pending and callback, then puts USE_ANIM_KEY and PARAMETER_KEY on the intent and starts the activity. The holder's pending field stays private this way.

Animation only makes sense when the context is an Activity, so start uses that check for the flag. Only then does it call overridePendingTransition with translate_in_from_bottom_500 and steady, because that method exists only on Activity. The same flag reaches the activity, so getCloseAnim matches the opening.

The close and open-in-browser paths currently call LibUtils.finishActivity and LibUtils.openInBrowser. The new BrowserUtils collects those browser helpers, so I'll switch to closeActivity and openInExternalBrowser and keep the same arguments. That means close still passes openAnim (0) as its first number and the close anim last. openInExternalBrowser catches ActivityNotFoundException and logs it. Other users of the LibUtils helpers probably need a look too.

The Robolectric test should call start from a host activity and build InterstitialActivity from the next started intent. It should check that the given WebView is the first child of rlRootView. It should also check that clicking ivClose leaves the activity finishing and calls the callback.